On the live line screen for a cricket match, pulling down to refresh while the device has no network connection leaves the refresh spinner turning forever. Nothing is fetched, and the indicator never goes away. The user should see the spinner stop when no refresh can happen, so the screen does not look stuck and they can try again later.

The refresh handler in Crick_Line_Live_Fragment probably checks connectivity before it starts the reload. When a network is available, it kicks off the request, and the spinner gets hidden on that path. When no network is available, that check has no else branch. Nothing clears the refreshing state on swipeView_C, so the spinner keeps turning. I want the offline case to call the existing hideProgress(swipeView_C) helper in a new else branch next to the connectivity check. That stops the spinner through the same helper the fragment probably already uses, so I don't need a second way to stop it. I also don't plan to show the spinner only when online, because SwipeRefreshLayout turns refreshing on by itself when the user pulls.

For the test, I open the screen with a served live line and clear the active network through the shadow ConnectivityManager. I then simulate a pull by setting the layout refreshing and invoking its registered listener. Since SwipeRefreshLayout keeps that listener in the package-private mListener field, I read it through reflection. The test asserts that isRefreshing() is false afterward. That pins down only the offline path and leaves the online refresh behaviour alone.